MainRecommendFragment imports several symbols from bare, inconsistent packages (app.refresh, extensions, login, utils) that don't match where they actually live. This leaves the fragment out of step with the rest of the app and probably breaks its compilation. Its imports should resolve to the real, shared locations.

Right now the fragment pulls RefreshEvent from app.refresh, getSupportChildFragmentManager from extensions, LoginEvent from login, and addTo and toUri from utils. Sibling fragments import the same things from scattered roots such as extensions, ext, util, model and constants. That drift is the cause. The canonical homes appear to be app.event2 for the RxBus event, app.extensions for fragment helpers and app.common.model for LoginEvent. addTo should come from RxKotlin's io.reactivex.rxkotlin, and toUri from androidx.core.net rather than a local wrapper.

I'm only repointing imports and leaving the call sites alone. That depends on the library versions matching what the code already calls. RxKotlin's addTo takes a CompositeDisposable, and core-ktx toUri is a String extension. Both are probably how the fragment uses them, but I'll check. The same sweep covers the other fragments. The one that needs a real edit is the gift screen's RefreshEvent4, which should become RefreshEvent. A clean build is the real test, plus checking that login and refresh events still reach the fragment through RxBus.